On Android 8.0 and later, starting a Nordic DFU firmware update for the watch can fail. It can also run with no visible progress. The service shows its progress on the library's notification channel, and nothing creates that channel first. Updates should start and show progress reliably on newer Android versions.

Today OTAHelper builds the DfuServiceInitiator. It turns on packet receipt notifications with a value of 10 and enables the experimental buttonless service. It then passes the ZIP by path and starts DfuService. From Android O onward, a notification has to be posted to a channel that already exists. Nothing here creates the channel the DFU service uses for its progress notification. Because of that, the service's foreground notification probably fails or never appears.

The library offers DfuServiceInitiator.createDfuNotificationChannel(context). Calling it avoids hardcoding the channel id or building our own channel that might not match the id the service uses. I guard the call with a Build.VERSION.SDK_INT check against O, because channels don't exist on older versions. That means importing Build. The call goes right before setZip. Creating the channel again on each update should be harmless. A test should check that a DFU on API 26 and above starts with a visible progress notification, and that older devices behave as they do today.